The payment utility's request method has redundant placeholder initialisations: a null HTTP client and a throwaway empty response object, both overwritten before use. Its decryption comment also misspells "再" as "在". The code should read cleanly, keeping the same request behaviour, with the comment fixed.

In payAPIRequest, `util` starts as null and is then assigned in both branches of the https check. `httpResp` is created with `new HttpResp()` but is replaced by the result of `doPost` when `post` is true, and probably by a GET call otherwise. Those early values are never read. Declaring both without an initial value lets the compiler's definite-assignment check confirm every branch assigns them. That check is stronger than a null or empty default, which would hide a missing branch. It also stops the code needing HttpResp's no-arg constructor, which is being dropped so only the byte-array constructor remains.

The else branches need a look to confirm each one really assigns its variable, or this won't compile. Behaviour shouldn't change, so the existing request tests for both POST and GET over http and https should pass as they are. The Javadoc just needs "在" corrected to "再".